Activity request and result codes are scattered across fragments and view models as bare integers: 22, 27, 28, 98, 1, 2, 10, 25 and so on. Nothing ties the code a screen is launched with to the code its result handler checks, so a typo or a reused number quietly breaks flows like pre-check-in or the waitlist refresh. These codes should be named and shared in one place. Behaviour should not change.

In the alternate upcoming-appointments fragment, onActivityResult branches on the raw requestCode values 22, 28 and 27. Code 22 refreshes the view model if it is initialized. Code 28 treats resultCode 98 like RESULT_OK. Code 27 reads the APPOINTMENT extra. The launching side lives elsewhere: the view models call launchActivityIntent with requestCode = 22 or 27, and AppointmentFragment sets result 98 when the waitlist should be reloaded. The only link between the two ends is the repeated literal. I want a shared set of named constants in one place, imported everywhere these codes appear, so both sides refer to the same symbol. That matters more than a local companion constant in each file, which would still duplicate the numbers. Note that 98 is a result code, not a request code, but it is shared the same way, so I name it WAITLIST_OFF alongside the others.

The values must stay exactly the same: 22, 27, 98, 25, 10, 1 and 2. Kotlin's when accepts these names as branch conditions whether or not they are compile-time constants, so they need not be const val. Java callers must see them as static fields. Code 28 stays a literal here for now; I still need to find where it is launched before I name it. A test should check that each launch site and its matching handler use the same constant, and that a result of 98 still triggers the refresh.